On Android 7.0 and later, when the app cannot switch off the file-URI exposure check (for example because the hidden StrictMode method is blocked), it still hands back a file:// Uri. That Uri then crashes the app once it is put in an intent. A Uri that can be shared without crashing should be returned in that situation instead.

Right now forceGetFileUri tries to invoke StrictMode's disableDeathOnFileUriExposure through reflection when SDK_INT is 24 or higher. If that throws, it only logs the stack trace and falls through to Uri.parse("file://" + path). When the reflection fails, the exposure check is still on, so this file:// Uri throws as soon as it is put in an intent. That makes the fallback a guaranteed crash. The exception is the signal, so the catch block is where it should return getUriFromFile(context, file.getAbsolutePath()), the FileProvider content Uri helper already in this class. Below API 24 and when the reflection succeeds, the method still returns the file:// form.

That helper needs a Context, so forceGetFileUri takes the Context as a new parameter, and both callers in the file-to-Uri method pass through the context they already have. I still need to check that getUriFromFile never calls back into forceGetFileUri. If it did, a failed reflection could make the two methods call each other without end. A test on API 24 or later with the hidden method blocked should show that the content:// Uri comes back. It should also show that the file:// form is still returned when the reflection succeeds.